The online song list screen is hard to read and maintain. The field holding the value passed to each tab page is called a "position" although it is really a category id. Local names are meaningless, such as `file2`, `i`, `openConnection` and `jsonArrayRequest`. Bare numbers are passed where the platform and Volley offer named values. There are redundant casts, and the file depends on a logging helper for work that plain Java already does. I want the file cleaned up so its intent is obvious, with no change at all to what users see or to what the app requests.

The fragment takes a string argument stored under "someInt" and keeps it in `songPosition`. The pager adapter fills that argument from `CategoryItem.uid`, so it is a category id, not a position. The same mismatch runs through `newInstance(String position)`. I rename the field and the parameter to `categoryId`. The bundle key stays "someInt", so anything written or read under that key keeps working. The "position   " text in `newInstance` and the "latitude   " text in `onCreateView` stay as they are. They are only built and then thrown away.

Some arguments are bare numbers. `Toast.makeText(..., 1)` means long, which the comment already says, so it becomes `Toast.LENGTH_LONG`. The `StringRequest` method `0` becomes `Request.Method.GET`, which needs an import of `com.android.volley.Request`. `SDK_INT <= 19` becomes `Build.VERSION_CODES.KITKAT`. Each constant has the same value as the literal it replaces, so the behaviour is the same, and the comment about the long toast no longer needs to mention "duration 1".

The `(BaseHttpStack)` cast on `new HurlStack(...)` is not needed. HurlStack is already a BaseHttpStack, so the compiler should still pick the same `Volley.newRequestQueue` overload without the cast, and I can drop that import. The `(TextView)` casts on `findViewById` are redundant in the same way, because the generic return type already infers the target.

`LogHelper.message(...)` is used only to build strings, and the code chains `.append` and `.toString` onto it. It probably just wraps a `StringBuilder`. I replace it with `new StringBuilder(...)` and remove the import. The path computed in `getLocalFilePath` is then `new StringBuilder(fileName).toString()`, which equals `fileName`. I should still confirm that `LogHelper.message` does not log or have any other side effect, because if it does, switching to a plain builder silently drops that.

The rest is naming. `file2` becomes `file`, `openConnection` becomes `connection`, and `jsonArrayRequest` becomes `catalogRequest`, since it is a `StringRequest` and not a JSON one. In `SongAdapter` the parameters become `songs`, `parent`, `viewType`, `holder` and `position`, following the usual RecyclerView naming. The click listener that holds an adapter reference in a field called `holder` should get the matching rename to `adapter`. Its opaque `str` should become `downloadUrl`, and the sibling fragments should get the same cast and literal clean-ups so the screens stay consistent. I also need to check callers of `songPosition` across the project, because it is a public field.

This is a pure refactor, so a test should check that nothing changed. It should confirm that `newInstance` still puts the given id under "someInt" and that `onCreateView` reads the same value back into `categoryId`. It should also confirm that the queued catalog request still uses GET with the same URL and tag, and that the offline toast is still the long duration. On devices at or below KitKat, the queue should still be built on a `HurlStack` with the TLS socket factory. Tapping a row should still hand the download URL to the download task.